The shortcuts servlet has several misspelled identifiers: local variables for the capability-check error parameter, the delete and register request receivers, and the icon resource value. There is also a getter on the inner info receiver whose name does not follow the usual camelCase convention for the received URL. These typos make the code harder to read, search and maintain, and the odd getter name does not match its sibling getters. The spellings should be corrected throughout the file without changing any behaviour, request handling, broadcast contract or HTTP response.

The servlet handles shortcut deletion, lookup and registration. Each path sends an ordered broadcast, waits on a receiver object and maps the result to an HTTP status. The logic is fine, but the names are sloppy. The capability-check result is held in `errorParaneter` in both the delete and the register paths. The request receivers are named `requestDeleteReciever` and `requestRegistReciever`. The icon value read from the request map is stored in `iconResouce`. The info receiver exposes `getreceivedUrl()`, while its neighbour is `getReceivedExistence()`. Nothing is broken at runtime. The problem is that anyone searching for "Receiver" or "Parameter" misses these, and the inconsistent getter stands out.

The fix is a pure rename. The locals become `errorParameter`, `requestDeleteReceiver`, `requestRegistReceiver` and `iconResource`. The getter becomes `getReceivedUrl()`, which matches the backing field `receivedUrl` and the other accessors. For locals the rename is entirely contained within each method. I have to catch every use, because a missed one would simply fail to compile: the wait call, the `isReceived`/`getReceivedResult`/`getReceivedErrorCode` checks, `getReceivedErrorKeySet`, and the `sendOrderedBroadcast` argument. `iconResource` also feeds the `ShortCutInfo` constructor, so that call site changes with it.

The getter rename is the one spot where scope matters. It is a public synchronized method on a nested receiver class, so in principle code elsewhere could call it. I expect the only caller is the lookup path in this same servlet, which builds the `url` entry of the response map. Before renaming I still need to search the project for `getreceivedUrl` to confirm nothing else depends on it. If something did, I would either update that caller too or keep a delegating alias, but I don't expect to need either.

I deliberately leave several things alone. The "Regist" spelling stays because it is baked into class and variable names such as `RequestShortcutRegistReceiver` and `registReceiver`. It also appears in the broadcast action string `REQUEST_REGIST_SHORTCUT`, which another component listens for, so changing it is a contract change, not a typo fix. The intent extra keys like `PACKAGE_NAME` and `NAME` stay as they are, as do the JSON key `"iconResource"`, which is already spelled correctly, and the error message keys passed to `createErrorsMap`. All of these are visible to clients or other apps. The package in the action strings also stays untouched, whatever its spelling.

I also keep the control flow byte-for-byte equivalent. The capability check condition, the 1000 timeout on `waitForReceive`, the 503 versus 400 branching and the response bodies all stay exactly as they are. Mixing a behavioural tweak into a rename would make the change harder to review. Any doubts about those conditions belong in a separate change.

Since behaviour is unchanged, the main verification is that the project compiles and that existing tests for the servlet still pass. If there is a test for the shortcut lookup endpoint, it should still show the `url` field populated from the receiver through the renamed getter. Tests for delete and register should still show the same 400 and 503 mappings for a parameter error code and for no response. A quick grep afterwards for "Reciever", "Paraneter", "Resouce" and "getreceived" should come back empty for this file.